The device-settings analytics provider calls an unclear helper, `p_2.b(context).a()`, to decide whether app notifications are enabled. Nobody can tell what that check does. It should use the standard AndroidX way of asking whether notifications are enabled, so the AUTHORIZED/DISABLED status is readable and trustworthy.

`getNotificationStatus` returns AUTHORIZED or DISABLED depending on `p_2.b(context).a()`, an import from `androidx.core.app` whose name says nothing about what it checks. I can't be confident which check it performs, and anyone else reading the analytics code has the same problem. The intent, per the existing comment, is a plain enabled-or-not check. `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core does exactly that and handles API-level differences itself, so I'll use it. I won't hand-roll a `NotificationManager` query behind a `Build.VERSION` check.

The two-outcome mapping stays as it is. Only the import and the call change. Other places in the project probably use the same `p_2` helper and need a look so they get the same replacement. A test should mock or shadow notification settings and check that enabled maps to AUTHORIZED and disabled maps to DISABLED.